The help screens no longer compile against the shared helpers. The help-item model, the e-mail helper and the snackbar helper now take differently named arguments (`icon`/`text`/`onClick`, `chooserTitle`, `dismissText`). The support screen still calls them with the old names, so the module fails to build. The support screen should build and behave as before: the same entries for FAQ, e-mail, hotline, SMS and support website, the same e-mail draft, and the same warning and snackbar when no mail app exists. Also, these help fragments are only meant for use inside their own module, so they should not be visible outside it.

Today `SupportFragment.buildMenuItems` builds one `BaseHelpItem` for each contact field in `ApiClientInfo` that is present and not blank. It passes `iconRes`, `itemText` and `itemClick` as named arguments. The fields are handled in a fixed order: help URL, support e-mail, phone number, SMS number and support website URL. The e-mail entry's click handler comes from `draftFeedbackMail`. That function calls `sendEmail` with a subject built from `feedback_email_subject` plus the service name, passes `intentTitle` for the chooser, and uses a trailing lambda for the missing-client case. The lambda logs a warning when WARN is loggable, then always calls `showSnackbar` with a `confirmLabel`.

The problem is that the shared APIs have been renamed and these named arguments no longer resolve. The help item now expects `icon`, `text` and `onClick`, as the legal screen's call sites also need. The e-mail helper expects `chooserTitle`. The snackbar helper expects `dismissText` for the action label. The credits and SEPA screens are being moved to the same names. Kotlin named arguments fail to compile when the parameter name changes, so every call site has to follow.

I could switch to positional arguments so future renames don't break the build. I won't. With two resource ints side by side, positional arguments make it easy to swap icon and text without the compiler noticing. Named arguments keep these calls readable, so I'll simply rename them.

In `draftFeedbackMail`, the missing-client handler stays a trailing lambda. It binds to the function's last parameter whatever that parameter is now called. The SEPA screen passes it by the name `onMissingMailClient`, which suggests the parameter still exists and is still last, but I'll confirm its position in the helper's signature. Nothing in the behaviour changes. The five entries keep their icons, strings, order and null/blank filtering. The log-then-snackbar order also stays, with the existing comment that the snackbar appears whether or not the warning was logged.

On visibility, I'll mark `SupportFragment` `internal`, and the legal fragment gets the same treatment. I still need to search for references from other modules, for example navigation setup or tests in another source set, because those would stop compiling. An internal Kotlin class is still a public class in bytecode, so fragment recreation through the `FragmentManager`'s reflective instantiation keeps working. The class must keep its no-arg constructor. `BaseHelpFragment` being more visible than its subclass is fine. The problem would only be the reverse.

A test should pin down the mapping from `ApiClientInfo` to menu entries. With all five fields set, there should be five items in FAQ, e-mail, hotline, SMS and website order, each with the expected icon and string resource. Null or blank values should drop exactly the matching entry. Invoking each item's click should go to the right action. For the e-mail path, a test with no mail client should check that the snackbar still shows with the `common_ok` label when WARN logging is turned off.